In this activity, the bitmap-building code for the background and shape frame declares a local Bitmap and then assigns it on the next line. This is needless noise. The code should read more simply while the image pipeline behaves exactly as it does now, in keeping with the small cleanups going on elsewhere in the project.

In two places the activity writes "Bitmap bitmap;" and then "bitmap = resize(...)" on a separate line. The first is the whichclick1 == 0 branch, which decodes Constant.bgimages[AdapterPos] and sets the result on backgroundimage before hiding frame1. The second is the setup path, which decodes Constant.bgimages[pos], resizes it, and passes the blurred copy into compositeDrawableWithMask along with framebitmap. Nothing uses the variable between the declaration and the assignment, so the split only adds a line. I am merging each pair into one initialized declaration.

This changes no behavior. resize is called with the same argument and runs in the same order, and the else branch, the frame1/framebitmap ordering and the Blur.fastblur radius of 15 all stay as they are. I am not restructuring anything further, for example pulling the repeated decode-and-resize into a helper, because this is purely a tidy-up. A test only needs to confirm the rendered background and composite look the same as before.